When a Smaato interstitial fails to load after its bid, the ad stack is not told about it correctly. Listeners should see the load start and then an error, and the ad should no longer count as loading once the failure is known. Without this, a failed Smaato interstitial can block or confuse the waterfall, because later attempts wait on an ad that will never arrive. I want the failure reported like the InMobi and Chartboost failures already are, and a test that covers it.

The network adapter tests in this class already check failure reporting for InMobi and Chartboost. They flip a static `fail` switch on the stubbed SDK and then check that the recorded listener calls come out as "start" followed by "nofill" or "error". Smaato has no such coverage. From the failure path I am fixing, a Smaato interstitial that fails after its bid probably either skips the error callback or leaves `loading` set to true. Either way the caller is left waiting on an ad that will never load.

The fix in the adapter should send the failure through the same listener error path the other adapters use, and clear `loading` before doing so. I'd rather not add a Smaato-only retry or state flag. The shared `loading` field and the `AdsListener` callbacks are what the rest of the stack already reads. The failure handling after the bid probably looks up interstitial entries in `AdConfigService.getInstance().allAdDatas`. So the test seeds `AdType.TYPE_INTERSTITIAL_HASH` with an empty list, which keeps that lookup from hitting a missing entry. I still need to confirm that an empty list is the right edge case to handle there.

The test sets `SmaatoSdk.fail = true` and loads "smaato"/"interstitial" with id "smaato_77". It asserts exactly the calls "start" and "error", with no extra events, and asserts `ad.loading` is false. `tearDown` must also reset `SmaatoSdk.fail` so the switch doesn't leak into other tests, the same way InMobi and Chartboost are reset. A separate change also adds a test for AdMob's child-directed tagging. It is unrelated to this fix.